The cast click callback, like its siblings across the UI and player code, is typed against short, opaque names: k_2 as a base class, li.a_2 and li.k_2 for the function types, and q_2.a for the return value. A reader can't tell that these are ordinary Kotlin lambdas returning Unit. These references should point at the standard Kotlin runtime types so the code reads plainly, without changing any behaviour.

CastModelCallback is a no-argument lambda. It stores an onSelect callback, a CastModel and a marker int. In both switch branches it skips a null onSelect and otherwise passes it the model, then returns q_2.a. The only trouble is naming. The superclass and interfaces carry unclear names even though they line up exactly with Kotlin's Lambda, Function0 and Function1, and q_2.a with Unit.INSTANCE. I could add local aliases or wrapper types with better names. That would add a second vocabulary for something the Kotlin runtime already provides, so I'll reference the kotlin.* types directly instead.

Inside the class I swap the base class, the implemented interface, the field and constructor parameter type, every return of q_2.a, and the comment that mentions q_2.a. The super(0) arity call, the marker switch, the null check and the invoke call all stay exactly as they are. The same substitution has to happen in the sibling lambdas: ListItemClick, ChainedCallback, DownloadClickAction, ShowDetailCallback and ItemListContent. ItemListContent also needs its Function2 and composer references updated. Callers that build these objects probably pass values already typed as the old function interfaces, so those still need a look to confirm they compile against Function1. A test should construct the callback with a null onSelect and with a recording function for both marker values. It should check that the model is passed exactly once when present and that invoke returns Unit.INSTANCE in every case.